The code that loads each country's flag into its floating button does an unneeded cast to ImageView, and the URL variable is named misleadingly ("banUrl"). This triggers a redundant-cast warning and makes the code harder to read. The flag loading should work exactly as before, without the cast.

In notifyCountryHasChanged, each entry of btnMap builds a URL from initConfig.pilotConfig.countriesBaseUrl, the country code (or null), and ".png". It then passes it.key.fab, cast to ImageView, to ImageUtils.loadFitCenter. The fab is typed as a material FloatingActionButton, which already derives from ImageView, so the cast never changes anything and only produces a warning. Its removal also leaves the android.widget.ImageView import unused in this file, so that import goes too. The local banUrl actually holds a flag image URL, so I'm renaming it to flagUrl.

I'm not changing the URL building or the null handling. A null country still appends "null" into the path, as it does now. I'm also not adding a new ImageUtils overload, because loadFitCenter should already accept any ImageView. I'll probably confirm its parameter type. A quick check should show that each button still shows the right flag, and that the label from getCountryName still updates after a country changes.